The Rx chains in EasyActivity wrap nearly every lambda in an explicit functional-interface cast, such as a Consumer<String> around a method reference or an ObservableOnSubscribe<Boolean> around an emitter lambda. The tutorial dialogs and TradingRepository have the same clutter. The casts repeat types the compiler already infers, pull in a pile of otherwise unused imports, and make the reactive pipelines hard to read and review. Please remove this noise so the chains read as plain lambdas and method references. Behaviour, threading and emitted values must stay exactly as they are.

Right now EasyActivity casts almost every lambda it hands to RxJava 2. Examples include the Consumer<String> around this::handleRateUsChoice, the Predicate<Boolean> filters on the connection stream and the invite result, and the ObservableOnSubscribe and SingleOnSubscribe casts inside coinClicks, showInviteDialog, saveBitmap and observeInviteResult. There is also a long Function<java.util.List<CoinInfo>, ObservableSource<? extends CoinInfo>> cast on a flatMapObservable. None of these casts change what runs. They only tell the compiler a type it can work out for itself. The same pattern shows up in EasyTutorialDialog, AdvancedTutorialDialog and TradingRepository, so I'm treating this as one cleanup across those files.

The casts probably date from an older build setup where target typing was weaker, or from an IDE quick-fix that spelled out each type. With Java 8 lambdas, the target type comes from the method's parameter. Observable.create takes an ObservableOnSubscribe<T>, and T is fixed by the declared return type. For example, coinClicks returns Observable<CoinInfo>, so create infers CoinInfo. It works the same way for Single<Boolean>, Single<Uri> and Observable<Integer>. For filter, doOnNext and subscribe on an already-typed stream, the element type is known from upstream, so the cast adds nothing.

I'll remove only the casts and leave every operator, scheduler call and lambda body untouched. That keeps the change mechanical and easy to review. I considered converting some bodies to method references or reshaping chains, but that would mix style edits with real edits. I'm also not replacing the casts with explicit lambda parameter types, because that just moves the noise somewhere else.

Inference has a few spots to check.

- **Nested create in shareChart:** the create sits inside flatMap, and the method returns Observable<Double>. The old cast said ObservableSource<Boolean> for the flatMap result. Without it, inference cannot take the inner emitter's type from how it is used downstream, so I need to confirm the chain still compiles to the same element types and doesn't silently widen to Object.
- **subscribe overloads:** subscribe(this::handleRateUsChoice) and subscribe(this::showRewardDialog) must still resolve to the single-Consumer overload. Since each method takes one argument, that should hold.
- **flatMapObservable:** the result has to stay CoinInfo, given that coinClicks returns Observable<CoinInfo>.
- **RxView.clicks filter:** the Predicate<Object> on this filter goes away. The stream's element type is already fixed by RxView.clicks, so that should be fine.

Once the casts are gone, ObservableOnSubscribe, ObservableSource, SingleOnSubscribe, Consumer, Function and Predicate become unused imports in EasyActivity, so I'll delete them. The other files drop their matching imports the same way. Observable, Single and the scheduler imports are still used and stay. Before deleting each import, I'll grep the rest of the file to make sure nothing else references it.

There's no runtime behaviour to test, since the bytecode semantics are the same. The real check is that the project compiles cleanly with no new unchecked or raw-type warnings. The existing flows should still behave the same:

- the rate-us dialog
- the invite and share flow filtering on true
- coin taps loading charts
- the connection toast
- the chart share
- redeem dismissing the dialog only when coins is non-zero

A quick manual pass through those screens, plus any existing unit tests around the view model and repository, should confirm nothing shifted.